When a record set is written out, large integer values in integer columns come out wrong or overflowed. Decimal columns whose JSON value arrives as a whole number are written as a zero or a default instead of the real number. Both paths that format record values should keep the actual numeric value.

In RecordSetHandler, the integer column case (type 8) checks whether the value is an Integer or a Long, then formats it with sub.getInt. Any Long outside int range is therefore narrowed and printed wrong. The decimal cases (4 and 5) only accept Float or Double. A JSON value such as 3 usually parses as an Integer, so it falls to the else branch. In the first path that branch writes the column's default, and in the second it writes "0". So real values get dropped.

I'll read the integer case with getLong, which covers both Integer and Long without narrowing. For decimals, I'll accept any Number and format it with getDouble. The same logic sits in two places, and both need the same edit. Strings that only look numeric still fall through to the fallback, since only Number instances pass. A test should cover a long beyond int range, and an integer literal in a decimal column, on both paths.